TimesDto and its sibling DTOs are annotated and wired through local placeholder names (Serializable2, CompanionMarker, PluginSerialHelper) instead of the real kotlinx.serialization and JetBrains annotations and runtime helpers. The classes should compile against the actual libraries and keep behaving as serializable data types.

TimesDto carries the Serializable2 annotation, marks its Companion holder with CompanionMarker, and on a missing field calls PluginSerialHelper.throwMissingFieldException. It passes the seen bitmask, the required mask 63 (all six fields) and the TimesDtoSerializer descriptor. None of these names probably resolve to real library types. Other DTOs use variants such as NonNull, throwMissingFields and throwMissingField for the same roles. I am mapping each placeholder to its library counterpart and adding the imports: kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull on Companion, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Rewriting each call site is better than keeping local shims, because the library's throwMissingFieldException already has the exact (int, int, descriptor) shape these constructors use.

The constructor logic stays as it is. The 63 mask check, the field assignments and the trailing throw null that satisfies definite assignment do not change. The sibling DTOs get the same treatment, plus Intrinsics.areEqual in their equals methods. A test should deserialize TimesDto with one field absent and expect a MissingFieldException. It should also check that a full round-trip still works, including null values.